The search tests carry their own copies of two helpers: one that waits for a condition while idling the main looper, and one that reads the latest toast's message. The account tests already have the same helpers. The copies can drift apart, and the search tests also misuse the wait helper as a bare "let things run" step. I want the search tests to use the shared helpers and to settle the app and run a list fling in a way that states what it means. The tests should keep checking exactly what they check today.

Today SearchTest defines a private waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper in a loop until the condition holds or 10 seconds pass, then asserts "timed out". It also defines a private toast() that digs the R.id.message TextView out of ShadowToast.getLatestToast(). AccountJobsTest already exposes a waitUntil and a toast that the search tests can reach. AppLauncher, which the tests already use to start the app, has a settle(). So the search class duplicates logic that lives elsewhere in the test suite. When one copy gets its timeout or polling tuned, the other quietly falls out of step.

The clearer smell is the two calls to waitFor(() -> true). They are not waits at all. They sleep 50 ms once and idle the looper once, because the condition is already true on the first check. One sits at the end of dragToEnd. The other sits after the second drag in the paging test, where I only want pending work to drain before asserting that the row count stays at 48. Each needs its own honest replacement.

For the paging test, the step after the second drag should call AppLauncher.settle(). It expresses "let queued work finish" directly, and it matches how the rest of the suite settles. I still need to check that settle() idles enough for a load-more attempt to show up if one were wrongly triggered. Otherwise the "no more coaches" assertion would pass for the wrong reason.

For dragToEnd, what actually needs time after ACTION_UP is the list's own fling and over-scroll, which run on frame and animation callbacks. A single idle with real-time sleeping does not advance the paused looper's clock far enough to be sure those play out. I will instead call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances simulated time deterministically and lets the fling finish and the footer logic fire. The method then no longer sleeps, so it can drop its throws InterruptedException. Its callers keep their own throws clauses because they still call waitUntil. Duration has to be imported if the file does not already import it.

Every other waitFor call becomes waitUntil with the same lambda: in loaded(), the paging test, the day-switching test and the sort test. Both toast() calls in the validation test become AccountJobsTest.toast(), and I will add a static import for waitUntil. Then the private helpers, the BooleanSupplier import and the ShadowToast import can go. Before relying on waitUntil, I should confirm that it also idles the main looper between checks and fails loudly on timeout, as the old helper did. Otherwise the conditions that wait for background results could pass or hang differently. I also need to confirm that AccountJobsTest.toast reads the same message view.

The assertions themselves stay as they are. The prompts "请输入出发地" and "请输入目的地" still come from toasts. The first page still has 30 rows, growing to 48 with distinct departures and the footer "已经没有更多班次了~". The day arrows, and price and time sorting, still behave as before. The tests should still pin down that a second drag at the end loads nothing more. They also need to keep the waits bounded so that a broken load shows up as a failure and not as a stall.